The "clear nugget cache" action does not actually clear anything. It only counts the cached entries and reports that number as removed, so cached nugget audio stays on the device. The action should really empty the cache and report how many entries it removed.

Right now ClearNuggetCacheJob.run reads viewModel.streamingPlayer.cacheEntryCount() and puts that count into the UI-state message. The message wording says something was removed, but the cache itself is never touched. The fix is to call a real clearing operation and use its return value as the removed count. The runClearCache extension from app.audiocache looks like the right fit. It runs on the player's nuggetCache and probably returns the number of entries it dropped. I prefer that over counting first and then clearing in a separate step, because the reported number then matches what was actually deleted.

nuggetCache is nullable, so when no cache is set up I report 0 and the message says "0 nuggets". The pluralisation comment and the copy() update of _uiState stay as they are. I still need to check that runClearCache is suspend-safe and really returns a count. A test should confirm that the cache is empty after run(), that the message shows the number of entries that existed before, that one entry gives "1 nugget", and that a null cache gives "0 nuggets".